In the bind-email screen, tapping the confirm button can crash the app. This happens when the user info reports passwordStatus 0 but the password input rows were never built. In that situation the button should not fail, and binding should still go ahead without reading password fields.

In the confirm click handler, I read CoreApi.getUserInfo() at the time of the tap. If it is non-null and passwordStatus is 0, I call getText() on passwordEdit and confirmPasswordEdit. Those fields are probably only created when the layout decides to show the password rows. The layout's decision and the tap-time userInfo can disagree, for example if userInfo changed after the view was built or was null back then. In that case the edits are null and the handler throws.

I could rebuild the rows at tap time, or cache the status used at build time. The smaller fix is to require both edits to be non-null alongside passwordStatus == 0. When they are null, newPassword stays "" and the flow continues as it does for accounts that already have a password. I will update the comment to match. A test should cover passwordStatus 0 with no rows built: the tap must not crash and must proceed with an empty newPassword. When the rows exist, the empty-password validation must still run.